Three small robustness problems in the Utils helpers need fixing. When the main install file is moved into its per-app subfolder, the first-install flag is still read from the file's old location, which no longer exists after a successful move. Reading the system hosts file never closes its stream. The IP lookup crashes with a NullPointerException when no network info is available. Each of these should behave correctly instead of leaking a handle, reading stale data or crashing.

In the branch that creates mainFileRoot and calls mainFile.renameTo(new File(mainFileRoot, localFileName)), the code then passes mainFile to getFirstInstallFileFlag. After a successful rename, mainFile points at a path that is gone, so the flag is read from nothing. I want to build the destination File once, rename to it, and pass it on if it exists. renameTo can fail, though, and its boolean result is ignored. So I fall back to mainFile when the moved file is absent rather than trusting the move blindly. That keeps the old behaviour on failure.

In getLocalHosts, the FileInputStream is opened inside the try and never closed, on either the success or the exception path. I could use try-with-resources. An explicit finally that null-checks and closes, catching IOException, is the more conservative choice because I haven't checked the project's minimum Android API level. To do that, the stream declaration has to move above the try so the finally block can see it. The returned string and the logging stay as they are.

In the IP method, info.getState() is called without a null check. getNetworkInfo can return null when that network type is absent, and info probably comes from such a call. I add a null guard so ip stays null and execution continues to the later logic. info01 needs a look too, since it has the same risk if it is dereferenced further down. Tests should cover three things: a successful move yields the flag from the new location, a failed move still reads the original file, and a null NetworkInfo does not throw.